The IO helper class in com.huawei.ads.embed is called FileUtil2, but its own log tag and class comment call it IOUtil. The generic, numbered name doesn't say what the class is for, and it doesn't match how it logs. Callers across the codebase should refer to it by a clear name that matches its tag, with no change in behaviour.

The helper's class comment calls it an IO utility, and its TAG is already "IOUtil", yet the class is declared as FileUtil2. It also sits beside a separate FileUtils, which makes the numbered name more confusing. In this dialog class, createTmpDir calls FileUtil2.deleteDirectory to clear the temp directory before each submit, then FileUtil2.directoryIsExists after mkdirs. Other callers use FileUtil2 for whitelist checks, deletes, existence checks and log pruning. I'll rename the class itself, including its private constructor, rather than add a wrapper or alias, because a second name would keep the ambiguity.

Every reference has to move: the import and both calls in createTmpDir here, plus DdiFileUtils, WebApiRepository, TarExtractor, WebViewScreenshotUtils, CompressUtil and the activity's deleteLog. Comments that name FileUtil2 get updated too. The build failing is the real check, since any missed call site won't compile. Existing tests should pass without any change in behaviour, including the odd flow in createTmpDir, which I'm leaving as it is.